On the multiplayer start screen, the countdown keeps ticking when the activity goes to the background, for example when the user switches apps or the screen turns off. It only stops on back press. The countdown should pause while the screen is not visible and carry on when the user returns.

Right now countDownRunnable reschedules itself on the handler every 1000 ms until the count reaches 0. The only place that cancels it is onBackPressed, which calls removeCallbacksAndMessages(null) when handler is non-null. handler is null on the end screen, which never starts a countdown. So when the activity is paused some other way, the runnable keeps firing: it animates countdownTv and moves toward whatever happens at zero, all while the user can't see it.

I'll tie the countdown to the pause/resume lifecycle. onPause clears the handler's queue. onResume clears it again before posting countDownRunnable one second later, so a resume never leaves two runnables running. The null check keeps the end screen untouched. onBackPressed keeps its own removal, which does no harm since onPause follows anyway. onResume also runs at first launch, so I need to check whether onCreate already posts the runnable; clearing first avoids a double post either way. I'll also update the comment about who removes the runnable. A test should pause mid-countdown, check that no ticks arrive, then resume and check that counting continues from the same value at single speed.